In the sowing list, a crop stage that has no images can show a stale image or image strip from another row whose view was recycled. Rows without images should show no leftover picture or thumbnails, so each stage shows only its own photos.

In the view holder's bind, SowingListAdapter fills binding.includeImageLayout only when the stage has images. It sets the main image on imvCp, which probably loads asynchronously through the universal image loader behind setImage, and wires rcvImages to a ListItemImageViewAdapter. When a stage has no images, nothing is reset. A RecyclerView holder that last showed a stage with photos therefore keeps that bitmap and that adapter. Worse, a load still in flight for the old stage can finish after the rebind and paint the wrong image.

So I am adding an else branch. It cancels any pending display task for imvCp via ImageLoader.getInstance().cancelDisplayTask, clears the drawable, and detaches the rcvImages adapter. Cancelling comes first, or a late load would undo the clear. Whether the image layout itself is hidden in this case is worth checking against the setGone/setVisible handling. A test should scroll a list that mixes stages with and without images and check that imageless rows never show a picture or thumbnails.